The pay-dialog callback's third argument is named differently at every call site (returnUrl, s2, type, memo), which hides what it actually is: the dialog itself. In the server-rental screen, the points-payment branch is also labelled as wallet payment, even though its comment says 积分支付. I want consistent, accurate names so readers are not misled when they maintain payment flows.

PayPasswordDialog's callback takes three values: the chosen method, the password, and a third one. Each activity names that third lambda parameter however it likes. ServerConfigurationActivity calls it returnUrl, CommodityOrderDetailsActivity calls it s2, BusinessOrderDetailsActivity calls it type, and JoinInLvActivity calls it memo. None of these describe it. I'm naming it dialog at every site so the lambdas read the same. The type is inferred from the callback interface, so renaming a lambda parameter changes no behaviour. I should still check that no body refers to the old names. The bodies I can see only use method/index/payType and password/pass.

In ServerConfigurationActivity, case 3 is commented 积分支付, yet the local variable is walletPay and the method it calls is payWithWallet, whose own comment also says 积分支付. That suggests the wallet flow when this is really the points flow. I'll rename them to pointsPay and payWithPoints. I'll leave the AppWalletPay type and its getCode/getData/getMsg usage alone, because the response type is shared. Nothing here affects runtime, so a compile plus a manual points payment (case 3) is enough to confirm nothing broke. I'll also search for other payWithWallet callers in this class before renaming it.